ConfigStore has duplicate accessors that return the same object under two names: getHomeDir, getAccount, getFeatures and getBackupSetManager. Callers mix the names, which hides the fact that they are the same thing. Remove the aliases so each value has one accessor, and keep every caller compiling and behaving as it does now.

In ConfigStore, getBackupSetManager and getBackupSetListResponse both return backupSetList. getHomeDir returns appHome, just as getAppHome does. getAccount duplicates getConnectionSettings, and getFeatures duplicates getSettings (both return this). RunBackupSet looks up the backup set by name through getBackupSetManager and, if that finds nothing, by id through the same accessor. Since both accessors return the same list, moving callers to the canonical name changes no lookup. Keeping the aliases as deprecated forwarders would be the softer path, but nothing needs two names, and deleting them lets the compiler point out every remaining caller.

The callers I know of are RunBackupSet and SeedLoad (by name, by id, and getBackupSets), ShadowCopyBackupTask (getHomeDir), and RequestGenerator (getAccount and getFeatures). The ProfileFetcher comment names getFeatures and should now say getSettings. Any other caller still needs a check. A test should pin down that RunBackupSet still falls back from name to id and still reports the missing backup set when neither lookup finds it.